WellbeingSettingsProvider is hard to read and maintain because its future chains and duration values go through types and methods with unclear short names. It is not obvious that the access-check chain is a fluent future, or that the usage totals are protobuf durations next to java.time durations. The code should say what it means: the standard Guava fluent-future type and its transform and async-transform operations, the standard protobuf Duration and its default instance, and a readable name for the executor passed to each step. Behaviour must stay exactly the same, including ordering, defaults and error handling.

Today the provider builds its async flow on a type called rmn. checkCallingPackageHasAccessAsync either returns psl.bM(packageName) early or wraps executor.checkAccess(packageName) with rmn.g(...) and chains .h(new gar(...), backgroundExecutor()). The call path then chains .i(new gfw(...), sgu.INSTANCE) and .h(new fyd(apiStartTime, 6), sgu.INSTANCE) before awaitWithTimeout. From how they are used, g wraps a ListenableFuture, h takes a plain function and i takes an async one. That matches Guava's FluentFuture.from, transform and transformAsync. sgu.INSTANCE is always passed as the executor argument, but its name says nothing.

The duration handling has the same problem. item.totalTime_ is typed tcl. A null total is replaced with tcl.a and then passed to tml.C or tgd.a. tml.A(totalUsage) also returns a tcl for the TTS argument. These are protobuf Duration messages, and tcl.a is the default instance. Reading the code means decoding every name, which makes bugs in the wellbeing TTS and data paths easy to miss.

My plan is a pure renaming: use FluentFuture and its real method names, and use com.google.protobuf.Duration with getDefaultInstance(). I will not rewrite the chains with Futures.transform or plain ListenableFuture. The chained style keeps the order visible: access check first, then the executor work from gfw, then the fyd mapping. The comment about work being chained onto the access check, not started beside it, still holds. The protobuf Duration has to be fully qualified, because the file already uses java.time.Duration for totalUsage. Importing both would clash, and switching the java.time one would touch more lines. I also update the comment about the missing-total default so it names the default instance. The executor argument gets a readable class name; it keeps the same INSTANCE and the same role.

Edge cases are about keeping behaviour the same. A null totalTime_ must still become the default Duration, which I expect to convert to zero, so the no-usage template is still picked and the total_time argument is still left out. The early return from psl.bM must still fit the new return type of checkCallingPackageHasAccessAsync. That needs a look, since it is probably a FluentFuture-producing helper but I am inferring. The exception handling around awaitWithTimeout, including re-setting the interrupt flag, stays as it is.

Other code has to move with this. Every caller of checkCallingPackageHasAccessAsync now gets a FluentFuture. Any call site that still uses the old short method names on that result needs checking and converting, including the second call path that passes new fst(executor, 5). Other classes use the same types in the same way, such as step functions and dispatch functions that call catchingAsync, transformAsync and from. They are being converted alongside, and I should sweep the rest for leftover rmn, tcl, tfb and sgu references. The import list changes accordingly: rmn, sgu and tcl go, and FluentFuture comes in.

Tests should pin behaviour, not names. A call with a null total should produce the no-usage TTS template and no total_time argument. A non-zero total should produce the success template with the converted duration. The data path should nest the result under "data" with the same long value. The async call should still fail cleanly when the access check fails, and should not run executor work before the check completes. A compile-level check that no old type names remain would catch a half-done conversion.